When the user taps logout in the settings screen, the app posts an EventBus event class whose name, EmptyPlaceholder, says nothing about what it means. Subscribers can't tell it signals logout. The event type should clearly name the logout so listeners are readable and hard to misuse.

Right now the btn_logout branch in SettingActivity posts an EmptyPlaceholder through EventBusHelper.getDefault() before calling UserSession.getInstance().logout() and finishing. That class's own doc says it is the event with no data posted when the user logs out. Only the name is wrong, and it makes every @Subscribe method taking it look like a leftover stub. I'm renaming the class to LogoutEvent rather than adding a new event beside it. Keeping both would leave two types for one signal, and subscribers would split between them. The posting order stays as it is: post first, then logout(), then finish().

Since EventBus dispatches by class, every subscriber and import of EmptyPlaceholder elsewhere has to switch to LogoutEvent. Any I miss will compile only if the old class still exists somewhere, so I still need to search for remaining references. A test should check that tapping logout delivers a LogoutEvent to a registered subscriber before the session is cleared.